Several parts of the app's networking and data-usage code pass raw magic values to Android APIs. Network types are written as 0 and 1, SDK versions as 29 or 24, system services as "wifi" or "connectivity", intent actions and extras as literal strings, and one capability as 12. Readers have to rely on nearby comments to know what each value means. If a comment drifts or a digit is mistyped, nothing flags it. I want these replaced with the framework's named constants, and I want runtime behaviour to stay exactly the same, so the code reads and checks itself more easily.

In the data-usage helper, the mobile and Wi-Fi queries call querySummary and querySummaryForDevice with a bare 0 or 1 as the network type. The comments say that 0 is mobile and 1 is Wi-Fi, and getSubscriberId gates on Build.VERSION.SDK_INT < 29. Those values are correct, but the code doesn't show it. Someone reading has to trust the comments, and a reviewer can't easily catch a wrong digit. The same pattern shows up elsewhere. There are getSystemService calls with "connectivity", "wifi" and "phone", the "android.net.conn.CONNECTIVITY_CHANGE" action string, the "networkType" extra compared against 1, hasCapability(12), and SDK checks against 24.

The fix is to use the framework's names. In this file, 0 becomes ConnectivityManager.TYPE_MOBILE and 1 becomes ConnectivityManager.TYPE_WIFI, which means importing android.net.ConnectivityManager. The 29 becomes Build.VERSION_CODES.Q. All of these are compile-time constants with the same numeric values, so the calls the platform receives don't change. I'm choosing not to introduce app-level constants like a private MOBILE = 0. That would only add a second place to keep in sync, when the platform already owns these definitions. I'll also leave the current comments in place. "Network type 1 is wifi" is still accurate, just redundant now, and trimming it is a separate clean-up.

There are some edge cases to keep in mind. TYPE_MOBILE and TYPE_WIFI are deprecated on newer SDKs, but NetworkStatsManager.querySummary still takes them, so the deprecation warnings are expected and not a behaviour change. CONNECTIVITY_ACTION is deprecated too, and its value is the same string the code already uses. In NetworkChangeReceiver, the default 8 passed to getIntExtra stays a literal, because I don't know of a constant that clearly expresses "not Wi-Fi" there. For the SDK checks, Build.VERSION_CODES.N is 24 and Q is 29, so each comparison keeps its exact bound, including the strict < in getSubscriberId and the >= in HostScanFragment.

The same treatment applies in the other files. HostScanFragment and WifiInfoFragment register receivers with CONNECTIVITY_ACTION. NetworkUtils and WifiInfoFragment switch to Context.CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE. NetworkUtils uses NetworkCapabilities.NET_CAPABILITY_INTERNET. NetworkChangeReceiver uses EXTRA_NETWORK_TYPE and TYPE_WIFI, and it needs the ConnectivityManager import. Other files probably contain similar literals and still need a look. Each touched file needs its imports checked so it compiles.

Because nothing should change at runtime, the useful tests pin down equivalence. A unit test can assert that ConnectivityManager.TYPE_MOBILE == 0, TYPE_WIFI == 1, and Build.VERSION_CODES.Q == 29, N == 24. With a mocked NetworkStatsManager, a test can check that the mobile path queries type 0 and the Wi-Fi path queries type 1 over the billing-cycle range. Another test can confirm that getSubscriberId returns null when SDK_INT is at or above 29, and that the receiver ignores intents whose network type isn't Wi-Fi.